The book index test that queues all chapters for download waits on the download manager's current-book field becoming 1. That makes the test flaky: the manager may finish the book and go idle before the check runs. The test should instead confirm the real outcome, namely that every queued chapter's pages end up fetched. It should no longer depend on a transient internal field.

Right now, after confirming the download dialog, the test waits until four download rows exist and asserts they are chapters 1001 through 1004. Then it polls `DownloadManager2.currentBookId == 1`. That field only holds 1 while the manager is working on the book. If the downloads are quick, the manager can finish and go idle before the poll ever sees it, and the wait never succeeds. The field is transient state, so it is the wrong thing to check. What users care about is that the pages get downloaded.

So I'll wait on the persisted rows instead. For book 1, every `DownloadChapter` should have `getTotal() > 0` and `getProgress() == getTotal()`. Requiring a positive total stops a row that was just queued, with zero of zero, from counting as done. The repository query through `Backend.settle` already sits inside `downloads()`, so I'll pull it out into a `rowsOf(bookId)` helper that both checks share. `downloads()` then only maps and sorts the chapter ids. Once nothing uses `DownloadManager2`, its import can go. A short comment will say the manager may already be idle by the time the check runs.